TimeFormatter's parsing and formatting methods store their result in a temporary local and then return it on a separate line. That is needless noise, the kind a static-analysis pass flags. Tidy these spots without changing what either method returns or throws.

Right now the parse method clips the UTC timestamp to its first 23 characters and parses it with utcFormat into a Date local called output, then returns that local. getFormattedDate builds a local SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZZZ" and Locale.US. It formats into a String local, also called output, and returns it. Neither local is read anywhere else. I'll return the parse and format calls directly. That keeps the same call order and the same exceptions. The existing comments still hold: input under 23 characters still fails in substring with StringIndexOutOfBoundsException, and the default time zone still applies.

This is the same cleanup I'm doing across the project: returning directly in ConfigJsonReader.parse, dropping a redundant String copy in CDNReader, removing an unused density local, and using generics in place of raw Iterator casts. No behaviour changes, so existing tests should just keep passing. Still, a test should pin down that a known timestamp round-trips to the same Date, and that short input keeps throwing the same exception.